The shared main-thread handler on ZkGlobal is exposed under a misspelled name, zkgLobalHandler, with an odd mid-word capital. Every caller that schedules delayed exposure checks has to repeat the typo, which makes the field hard to find and easy to mistype. The handler should carry a correctly cased name, zkGlobalHandler, and all callers should use it, with no change in behaviour.

In ZKInfoTemplateAdView, each of the three template setups registers an OnPreDrawListener on rootLayout. When the container is first drawn, the listener removes itself and posts a Runnable through ZkGlobal.getInstance().zkgLobalHandler. The comment says that Runnable is delayed by 500ms and then sends. BannerAdController does the same thing on bannerLayout. The only problem is the field's name: the lowercase g before the capital L looks like a slip of the shift key, not a deliberate name. I am renaming the field instead of adding a correctly named alias next to it, because two names for one handler would leave the misspelling in use and invite confusion.

This is a pure rename. The delay, the exposed/adBean guard and the listener removal all stay as they are. What has to change with it is the field declaration in ZkGlobal, probably along with any initialisation that assigns it, plus every reference across the project. I need a project-wide search for zkgLobalHandler so that nothing is left behind to break the build. Reflection or string-based lookups of the field name are unlikely but still need a look. No new test is needed. A successful compile, plus the existing delayed-exposure behaviour still firing after the first draw, is enough to confirm it.